Our page fragments override short, unclear methods such as D(), C(), x(), a(...) instead of onStart, onResume, onDestroyView, onCreateView and onAttach, and they call g(), k(), r() and a(int) instead of getActivity(), getContext(), getResources() and getString(). BaseFragment routes the real lifecycle callbacks through these names. This makes the fragments hard to read and easy to break: a misspelled override is silently never called. The fragments should use the standard androidx Fragment methods directly, and BaseFragment should keep only its shared key handling. Behaviour must not change.

BaseFragment sits between androidx's Fragment and every page. For each lifecycle callback it has a short-named method and an override that forwards to it. onCreateView calls a(inflater, container, bundle), which returns null by default. onAttach(Activity) calls a(activity). onStart calls D(), onResume calls C(), onDestroyView calls x() and onDestroy calls A(). Each short method other than a(inflater, container, bundle) in turn calls the matching super method. It also wraps getActivity, getContext, getResources, getChildFragmentManager and getString as g, k, r, j and a(int). LoggedInFragment overrides D, a(LayoutInflater, ...) and a(Activity), and it uses k(), r(), a(int) and g() throughout its view-filling and key-handling code.

The trouble is only readability and fragility. a is overloaded three ways with unrelated meanings. Anyone reading LoggedInFragment has to look in BaseFragment to learn that D is onStart. Because the dispatch lives in the base class, the two layers must stay in lockstep. I want every page to override the real callbacks and call the real accessors, and BaseFragment to shrink to the onKey default that returns false.

I could keep the short names as deprecated aliases and migrate slowly. That keeps the double dispatch alive, though, and a half-migrated fragment is the worst case. Removing the aliases outright is better because the compiler then enforces the work: any subclass still annotated @Override on D, C, x or a(...) fails to build. This only holds if BaseFragment and every subclass change together. So LoginFragment, LiveMenuFragment, LoggedInFragment and whatever other pages extend BaseFragment all move at once. I still need to search for callers of j() and A(), since those wrappers go away too.

Behaviour has to come out identical. For LoggedInFragment, onStart now calls super.onStart() directly and then sets resumed to true and runs the same decode calls, so the order is unchanged. onCreateView returns the view it inflates, where before the base forwarded to a(...); the result is the same. onAttach(Activity) is deprecated in androidx but still present. Calling super.onAttach(activity) reaches Fragment's version, exactly as the old a(activity) did. The getContext, getResources and getString calls were what k, r and a(int) already returned, so the text and colours in the service and user panels, the expiry notices and the logout and key-21 paths all behave as before. One trap is a page that overrode a lifecycle short name without @Override. It would compile fine and simply stop being called, so I will grep for bare D(, C(, x(, A( and single-argument a( definitions as well.

Once the lifecycle methods are gone, BaseFragment no longer needs the Activity, Context, Resources, Bundle, LayoutInflater, ViewGroup, FragmentActivity and FragmentManager imports. It keeps only KeyEvent, View and Fragment. Its doc comment should now describe what the class actually is: a base whose key handling passes every key on.

For tests, I would attach each page through a fragment test harness and check three things. LoggedInFragment's resumed flag should be true after start, and LiveMenuFragment's ready should be set. onCreateView should return a non-null view with the logout button wired. The logged-in panel should show the disabled, registered or enabled status string for user_status values 0, -1 and others. A compile of the whole module is itself the main check that no page still depends on the removed names.